Two things go wrong around the CF slot in the seven-minute game. After searching from some other slot, opening a CF slot's player search does not show CF as its position, and the search results don't match the CF slot's real pool of CF, CAM and ST cards. Also, in formations with both a CF and an ST slot, such as 4-4-1-1, a drawn striker can take the CF slot. The other fixed player, for example a CAM, is then pushed into a slot where he doesn't fit. Both should behave as the menu's draw intends.

Right now each CF slot in listOfPositions gets a fresh array from SevenMinuteMenu.join(players.cfs, players.cams, players.sts). Meanwhile positions_short still holds players.cfs as its CF entry. The code behind $7 and $11 finds a slot's pool in positions_short by reference, so it never matches a CF slot's joined array. That is why, after another slot's search, the CF slot's search does not come up on CF and searches outside the slot's pool. Swapping the reference test for a content comparison would be slower and fragile, and it would still leave CF meaning two different pools. So I'll build the joined pool once as cfPool. Every CF slot and positions_short's CF entry will all point to that same array. Picking "CF" in the position list from any slot then searches the wider pool, which matches how the menu draws CF cards.

The second problem is in how player1 and player2 are placed. The loop takes the first free starting slot whose pool contains the player. Because a CF slot's pool includes strikers, a striker reaches the CF slot before the ST slot. In 4-4-1-1, a striker drawn for ST then takes CF, and the CAM drawn for CF has no fitting slot left, so he falls back to the first free slot. I'll scan from index 10 down to 0 instead, so the later slot wins. The comment will say the reason: an ST slot comes before a CF slot in this scan. The fallback when k drops below zero stays the same, taking the first null in positions. The one other effect is that a player whose pool spans several slots, such as two CBs, now lands in the last one. That seems harmless.

I'll also update the comment about the pools, since the CF entry is no longer players17's own array.

For tests, the harness needs a way to start from the menu with any Random. With seeded draws, one test should check that after opening and closing the LB slot, the CF slot opens on "CF" and every result is in listOfPositions[9]. Another should check that in formation 17 both fixed players get full-fit values of 3 at indices 9 and 10.